When a patrol record is opened in look mode and its voice is played, the decoded audio overwrites the same file that holds the recording of a form still open elsewhere. Viewing an old record should never destroy a recording the user has kept but not yet submitted.

Right now `path` is always external storage plus "/audiorecordtest.amr", whatever `isLookMode` says. The old comment says so directly: one fixed file holds both the kept recording and the voice decoded for look mode, so each overwrites the other. A new recording already goes to `path + ".tmp"` through `RecordManager` and replaces the kept file only when kept. That protects against discarded takes, but not against a look-mode screen writing its decoded voice over the same name.

The smallest fix is to choose the file name from `isLookMode`. Look mode gets "/audiorecordlook.amr", editing keeps "/audiorecordtest.amr", and the ".tmp" side file follows whichever path is chosen. I'd rather not generate unique names per screen, because other code probably expects a stable name. I still need to check what else assumes the old single file. The look-mode test in `XunluoCheliangTest` registers media info for the decoded voice, so it must point at the look file. A test worth adding opens the look screen while a kept recording exists and checks that file is untouched.